The stretch mode held by SetStretchBltModeRecord is private, so callers cannot read or change it. Code that handles these records needs to inspect or adjust the mode, and the record must still write back exactly what it read.

Today the mode lives in a private short, and only the record itself touches it. write(buffer, offset, length) reads a short at offset into it and ignores length. readFrom(buffer, offset) writes that short back into the buffer and returns offset + 2. No accessor exists, so outside code cannot get at the one piece of state this record carries. I could add a getter and setter. I am choosing a public field named value instead, probably to match how comparable small record classes expose their single value. Because the old field was private, nothing outside the class can reference mode, so the rename stays local.

The two-byte layout and the offset + 2 return stay as they are. A test should check the round trip: bytes read through write come out identical through readFrom. It should also check that assigning value changes the bytes written.